Several screens resolve colors and drawables through an unclear helper with cryptic names. In MainActivity the status bar color goes through `c0.b_2.a`. This should move to the standard AndroidX color and drawable lookup so the code is readable and the opaque helpers can be retired.

In `onCreate`, MainActivity sets the status bar to `R.color.color_primary` by calling `c0.b_2.a(this, ...)` before `super.onCreate`. The name says nothing about what it does. The call site suggests it resolves a color resource for a context, but that is inferred, not documented. Other classes use the same pattern: ZennoToOfferActivity calls `b_2.a` for the status bar, and IndicatorView and DotsIndicatorView call `a_2.b` for drawables. `ContextCompat.getColor` and `ContextCompat.getDrawable` are the standard equivalents, and they handle theme-aware lookup across API levels, so I'm using them rather than renaming the helpers.

In this file the only change is importing ContextCompat and swapping the one call. Ordering and the `awaitingOverlayPermission` restore stay as they are. If `b_2` and `a_2` are probably now unused, they still need a check elsewhere before I delete them. A test should confirm the status bar color equals `color_primary` after creation.